In the descent and band-targeting helpers of the Verbs movement code, some local names misdescribe their values. "biggestDimension" holds only the X extent of the bounds (getXsize), not the largest of the three dimensions. "bulk" holds the body position. Rename these locals so they say what they hold, with no change in behaviour, so that later readers do not assume the code already picks the largest dimension.

In descentLeg and bandAhead, the value passed to MoveTuning.cruiseCeiling and MoveTuning.skyClearance comes from this.handle.bounds().getXsize(), yet the local is called biggestDimension. That name promises a max over the X, Y and Z sizes that the code never computes. Anyone tuning the band could read it and think tall or long bodies are already covered. In descentLeg, the body position sits in a local called bulk, which is just vague. I'm renaming them to width and at. Each is used only inside its own method: at for the y read and the surfaceUnder(x, z) call, width for the two MoveTuning calls. So the rename stays local and changes nothing else, including the drop arithmetic and the integer-division band middle in bandAhead.

The other fix the old name suggests is to actually take the largest of the three sizes. I'm not doing that here, because it would change ceiling and clearance values for any body whose height or depth exceeds its width, and that change needs its own decision and its own testing. This is purely a renaming, so behaviour should be identical. Any existing tests of descentLeg or bandAhead should pass unchanged. The only thing worth confirming is that no other place in the file leans on the old local names, which is unlikely since they are method-scoped.